When a movie's server is a video host page rather than a direct file or an embed, tapping play hands that page link straight to the player, so nothing plays. The host page should be resolved first. When it offers several qualities, the user should choose one, and that choice should play.

Right now playServer in the details screen has two paths. If getEmbed() is 1, the link opens in the web player. Otherwise the raw link goes to the connected Cast device, or to the player the user picks, or to the app's player. A server marked with getSupportedHosts() == 1 points at a host page, not at a media file, so passing its link on unchanged can't work. I'm splitting the cast/picker/app-player logic into its own playLink(movie, link) so it can play any URL. For host servers I'll resolve the page with CastPlayer.find and handle the result in its listener. An empty list shows the no-stream dialog, and so does onError. A single link, or a result without multiQuality, plays the first entry straight away. Otherwise a select_qualities dialog lists the labels and plays whichever one is tapped. Putting this in the host branch keeps ordinary and embed servers working exactly as they do now.

The test should cover the full flow for "The Last Ferry Home". Pressing play opens the server dialog. Picking the host server must lead to a new dialog, the quality list, rather than straight playback. Picking index 1 there has to start playback of the 480 variant's URL. That proves the user's choice of quality is what plays, not just the first entry.